The message classes that build outgoing packets each name their serializer differently, with opaque names like pO_eb and pO_Ebyte. Callers such as UDPSend cannot tell what these methods do or that they all serve the same role. The packet-building method should have one consistent, readable name across these classes. The bytes produced must stay exactly the same, because the receiver depends on that layout.

In DesktopSendBase, pO_eb converts id, post, the parsed ip, checkTag, xCoord, yCoord and mouseFrom into four-byte little-endian arrays and merges them in that order into a 28-byte record. OrderBase has the same kind of method under pO_Ebyte, and UDPSend calls it. These names say nothing about what the methods return, and they differ between classes. I am renaming both to toPacketBytes, a shared and descriptive name. I am not adding a common interface or a wrapper here. A plain rename keeps the scope small. The class Javadoc that mentions pO_eb has to be updated too. The local variable folderType_byte actually holds checkTag, so I am renaming it to checkTag_byte to avoid misreading. The merge order and byte layout must not change.

Every caller of pO_eb and pO_Ebyte has to move to the new name. UDPSend.init is one of them. Any others should be found by searching the project, since a missed caller breaks the build. A test should check that toPacketBytes on DesktopSendBase still returns 28 bytes with the fields in the same order and little-endian. It should also cover the existing behaviour of throwing when ip is null or malformed.